On the main screen, the hospital and specialty lists shared through g.hospEns and g.specialtyEns are cleared and refilled by the background loading work. Meanwhile the hospital grid's adapter may be reading the same list on the UI thread. Because the list can change under the adapter, the grid can misbehave or crash while data loads. The lists should only change on the UI thread. The loading code should then carry on, for example with storing them locally on first open, once the refill has finished.

Right now, when hpEnstList is non-null, the loading path in NMainActivity does the whole refill on the calling thread. It creates g.hospEns if it is null or clears it otherwise, then copies every entry across. It does the same for g.specialtyEns from ssEns. This work is probably running on a worker thread. The hospital grid's adapter reads g.hospEns, so clearing and appending while the UI thread draws or measures the grid is a real race. The adapter can see a half-filled list or an index past the end.

The code suggests two fixes. I could post the refill with plain runOnUiThread, but then the code that follows would run too early. Under ISFIRSTOPEN it writes g.specialtyEns through SpecialtyDAO, and the hospital branch probably stores the hospitals the same way. It could read an empty or stale list. I could instead fill a fresh list and swap the reference, but the adapter may hold the old list object. So I'll move the fill onto the UI thread and block until it finishes, using a helper in BaseActivity built on FutureTask. That way the later reads see the finished list.

The same pattern lives in NNMainActivity and should get the same treatment. There the SectionActivity click handler also needs a guard for when no hospital is loaded or selected yet. The new code captures hpEnstList and ssEns as final locals for the Runnables. A test should check two things: the globals are only changed on the main thread, and the first-open store sees the full list.